IconDelegate, like the other composables in this package, stores the result of endRestartGroup in a RecomposeScope variable and then assigns a restart block to it. The Compose types it uses are not imported. The file should compile against the real Compose runtime so that the restart behavior can be checked.

Today IconDelegate ends its restart group and keeps the result in a variable declared as RecomposeScope. If that result is non-null, it sets the block field to a LabelCallAdapter that captures the resolved modifier, start, end, shape, duration, flags and mode. The Compose types are referenced without any imports. The public RecomposeScope interface probably has no writable block field, so that field access only makes sense on the concrete RecomposeScopeImpl. I'll declare the local as RecomposeScopeImpl and import Composer, ComposerImpl, RecomposeScopeImpl and Modifier from androidx.compose.

I'm not adding a cast or wrapping the call, because the sibling classes get the same treatment. I still need to confirm that the composer2 variable's type actually returns RecomposeScopeImpl from endRestartGroup. The null check stays, because a null scope means no restart lambda is installed. The same edit is needed across the other composables. A compile check is the main test. A recomposition test should also confirm that the adapter gets the resolved arguments.